The static field on Analytics that holds the active lifecycle delegate is named `lc`. The name says nothing, and tests and test helpers reach for it by name, many of them through reflection. It should carry a name that says it is the analytics delegate, so the code that touches it reads clearly.

Analytics.init picks a delegate by channel and stores it in the static `lc`, which is either an EventReporter or a LegacySdkDelegate. It only does this when the field is still null, which is why tests clear it before calling init again. Renaming the field to `delegate` matches what the test helper comment already calls it ("its delegate is replaced"). A getter would be another option, but the tests assign the field directly and swap it for proxies, so a plain rename keeps that access the same.

The main risk is the reflective uses. AdTestSupport, SdkBridgeTest and AppsFlyerLibTest look the field up by the string "lc", so the compiler will not catch them, and every such string has to change with the field. The direct references in AnalyticsTest, UploadTest and TestAnalytics will fail to compile if missed, so those are easy to find. I still need to search the rest of the project, including any proguard keep rules, for lookups by that string. No new test is needed. The existing tests pin this down: the delegate is chosen once, it is re-picked after being nulled, and the reflective get and set still work.